Several data-binding implementation classes, including the green blog edit paragraphs row, refer to resource IDs through names like `R$drawable` and `R$id`. These do not resolve as Java source references to the app's nested resource classes, so the classes fail to compile. They should refer to the same resources through the normal `R` class so the module builds and the bindings keep their current behaviour.

Right now `RowGreenBlogEditParagraphsBindingImpl` imports `jp.co.telvovia.greensnap.R$drawable` and `R$id`. It uses `R$id.more` to register the `more` view at index 3 in `sViewsWithIds`, and `R$drawable.icon_default_post` as the fallback drawable passed to `DataBindingHelper.loadImage` for the thumbnail. In source, the `$` form is probably read as a top-level class with that literal name, and no such class exists, so the imports fail. The resources themselves are fine; only the way they are named is wrong. The fix is to import the single `R` class and write `R.id.more` and `R.drawable.icon_default_post`. That is the ordinary way to reach the nested classes, and it lets one import cover every resource type. Importing each nested class separately would also work, but it adds nothing.

The same pattern appears in the other binding impls: the paragraph row, picture book popular/detail/recommend items, and the detail header, which also uses `R$layout` and `R$color`. Each needs the same treatment, and I still need to search the module for any remaining `R$` references. Behaviour does not change: the same IDs, slot indices and drawables are used. The main check is that the module compiles. A binding test could also confirm that `more` still lands at slot 3 and that the default thumbnail drawable still loads.